The analytics helper that encrypts user identifiers for CleverTap is called `encrypt2`, an unclear name that suggests there is some other `encrypt` somewhere. Callers should use a plain `encrypt` name, so the code reads clearly and nobody goes looking for a first version.

The top-level `encrypt2(message: String): String?` in the analytics package is used by two callers. One is `CleverTapAnalytics`, which encrypts the user id from the `userId` attribute on `USER_LOGIN_EVENT`. The other is `AppInitializer`, which encrypts the id for the profile "Identity" push and the debug log before it. The trailing "2" carries no meaning. The `AppInitializer` call site already describes the action as "encrypt" in its log text, so renaming the function to `encrypt` fits the existing wording. Leaving the old name behind as an alias would keep the confusion alive.

This is a pure rename. The body, signature and nullable return stay as they are. Each caller's import and call site must change. I also need to update the comment in `AppInitializer` about nothing being pushed when the result is null. I should probably search the project for any other `encrypt2` users, and check that no other `encrypt` in the same package would clash. A test only needs to confirm the helper still returns the same output for a given input.